The private network-loading method in ExchangeRepository has a stray "2" in its name, while its own log message already says "loadExchangeDataFromNetwork". The name reads like a leftover from an abandoned experiment and makes maintainers wonder whether another variant exists. The method should have a clean name that matches its log output, with no change in behaviour.

Today loadExchangeDataFromNetwork2(useCache) picks between the service's loadExchangeInformation and loadExchangeInformationNoCache based on the flag. It logs itself as "loadExchangeDataFromNetwork", without the suffix. Two public entry points call it. loadEnrichedExchangeData zips it with loadCountryTranslations and falls back via onErrorReturn. reloadExchangeData calls it with true unless isDataUpToDate() short-circuits to emitZero. The suffix carries no meaning and adds friction when searching logs against code. The simplest fix is to rename the method to match the name the log already uses.

The method is private, so the only call sites to update are the two in this class. No external caller or interface is affected. Before renaming I should confirm that no other method named loadExchangeDataFromNetwork already exists in the class, since that would clash or create an overload. Nothing in the logic changes: the cache flag handling, the error fallback and the zip stay as they are. A test only needs to confirm that both public methods still pass the cache flag through correctly, which existing coverage probably already handles.